Paging of class comments is wrong. When a page has fewer than 20 comments, the code marks the screen as still loading instead of recording that the list has ended, and the next request does not begin after the comments already fetched. Further pages should continue from where the last one stopped.

Today the class comment fetch callback parses the page with Gson and appends it to activity.comments. It then sets activity.loading to whether the page holds fewer than 20 entries. That mixes two meanings: "a request is in flight" and "there is nothing more to fetch." A short page, such as 7 comments, probably leaves the screen thinking a load is still running. The callback also never records where the page ended, so the next request has no position to continue from.

I'll give the end-of-list state its own field, activity.finished, and stop touching loading here. When the list is non-empty, I'll also set activity.pageCursor to the _id of the last comment, since that is where the next page starts. The other comment callback already moves from cursor to pageCursor, so both paths share one cursor. If a page is empty, finished becomes true and the cursor stays unchanged.

The code that reads loading to start the next fetch still needs a look, so that it also checks finished. Tests should pin down that a page of 7 sets finished, that a page of 20 leaves finished false and sets the cursor to the twentieth comment's _id, and that an empty page leaves the cursor alone.